The add-peer-log screen no longer compiles against the current networking and popup APIs. The company picker's select callback now passes a nullable company, and peer search has to use the same request service accessor as the other screens. The screen needs to build again and keep searching peers.

Right now `AddPeerLogViewModel` overrides `CompanyChoosePopup.Select.onSelect` with a non-null `String`. It also fetches the peer search service through `RxjavaNet.getClass()`. The popup's callback probably now declares a nullable parameter, so the override no longer matches. The search call uses an accessor that the rest of the codebase is moving off. Other view models doing `searchPeer`, `selectassess` and `getBuildHotXiaoqu` are switching to `RxjavaNet.getClass_2()`, so I'll use that one here too rather than keep a second way in.

Making `data` nullable is enough, since `company.set(data)` just stores it in the observable. A null selection would then clear the company filter. That code path still needs a look to confirm it handles null the way we want before the page-1 reload.

The rest of the search chain, with backpressure drop and the scheduler and exception transformers, stays as it is. A test should check that choosing a company (null or not) updates `company` and resets paging. It should also check that `searchPeer` is still called with the JSON body built from `params`.